The camera-permission screen of scan to unlock acts on the wrong buttons. "Not now" starts the camera request and "Continue" skips the step, so users get the opposite of what they chose. When the permission screen or the scanner screen tears down its view, the presenter is sent a lifecycle call instead of being let go of the view. Both screens should behave as their buttons say and release the view cleanly.

Right now the fragment wires requestPermissionNotNowButton to onEnableCamera and requestPermissionContinueButton to onSkip, so the two handlers are simply swapped. I swap them so "not now" skips and "continue" enables the camera. onDestroyView calls getPresenter().onResume(), which reattaches nothing and leaves the presenter holding a view that is being destroyed. The scanner fragment does the same with onStart. Both should call detachView, which pairs with the attachView in injectDependencies. Otherwise a later callback, such as a permission or settings result, could reach a dead binding.

The presenter now lives in the scanpermissions package. It keeps a stored flag to tell "never asked" apart from "don't ask again", because both report no rationale, and onEnableCamera sets that flag before it asks for the permission. So the import moves, and injection goes through the component's generic inject(this) instead of injectPermissionsFragment. The component interface probably needs matching overloads, and the scanner fragment changes the same way. A test should pin down that tapping continue calls onEnableCamera, that tapping not now calls onSkip, and that destroying the view calls detachView and not onResume. It should also check that onCameraPermissionChecked(false) shows the no-permission content only after a request has been recorded.